In the attention list adapter, the item binding code casts every result of helper.getView to its view type, even though the call already returns the right type. These redundant casts add noise and draw lint warnings. The goal is for this fragment, and its sibling fragments in the same cleanup, to read cleanly without these warnings, with no change in behaviour.

In AttentionFragment's convert method, each view is fetched with an explicit cast: (QMUIRoundLinearLayout) for llView, (RoundCornerImageView) for ivImage, (QMUIRadiusImageView) for ivHead and (ImageView) for ivAttention. In this same cleanup, MateMsgFragment casts helper.getView for ivHead the same way, and that cast is being dropped too. Since the call already returns the right type, getView in the BaseViewHolder version the project uses is probably generic and infers its return type from the assignment, so these casts add nothing. I'm dropping them and keeping the declared local types as they are. I'm not switching to a loosely typed local, because setInitSize and setImageResource need the concrete types.

The risk is the same as before. A wrong view type at a given ID still fails at runtime with a ClassCastException, only now at the generic call site rather than at an explicit cast. Nothing else in the binding changes. The null-to-"null" string concatenation for image URLs, the setInitSize call and the is_like check all stay as they are. No new test is really needed. A compile, plus a quick check that the list still binds images and the attention icon, covers it.